The public fields of VisitorModel have names that do not fit how the rest of the code refers to these things. The data source is exposed as dataSource, the list state as visitorsState, and the refresh channel as refreshEvents. Callers read these fields directly, so they should be reachable as dao, state and visitorEvents. Nothing else about the model should change: the same visitor list, the same refresh behaviour and the same LiveData. This only makes the model's surface consistent and easier to read.

VisitorModel keeps the injected VisitorDataSource in a public final field. It builds a StateFlow over the "visitors" table that stays subscribed for 2000 ms after the last collector leaves and starts as a VisitorListState with an empty list and the flag true. It also creates a Channel whose events go through flatMapLatest into a SuspendCallDispatcher, and it exposes non-null results as LiveData. All of this is correct. The only issue is naming, so the fix is a rename of the three public fields. The flow wiring and the constructor signature stay as they are.

One detail needs care. The constructor already declares a local VisitorRepository2 named dao, cast from dataSource and used for dao.database. Once the field is also called dao, that local shadows it inside the constructor. This is harmless because the cast local is the one that should supply the database. I assign the field through this.dao and refer to the channel as this.visitorEvents so it stays clear which is meant. I leave the constructor parameter named dataSource and only change the fields, which keeps the constructor's shape the same for anyone building the model.

Since these are public fields, every reader of dataSource, visitorsState or refreshEvents has to move to the new names. I expect no other file touches them, but I still need to search the project, including any tests or bindings that reach them by name. A test should confirm that behaviour is unchanged. The state field should start with the empty list and the flag true. Sending to visitorEvents should trigger a fetch and cancel a previous fetch that is still running. The visitors LiveData should never emit for a null result.